When an alert is replaced or all alerts are cleared, its delayed task gets executed to cancel it, but it stays in the scheduled-task map. Stale alerts and tasks pile up, and a later clear fires them again. Once cancelled, an alert's task should be gone for good.

Right now, when a new alert arrives and a `currentAlert` exists, I look up its `DelayedTask` in `scheduledTasks` with `get` and call `execute()`, which cancels it. The entry is never taken out of the map. The bulk cancel loop over `scheduledTasks.entrySet()` does the same: it executes every task and leaves all of them in place. So the map keeps references to alerts that are no longer shown. Any later cancel-all pass runs `execute()` again on tasks that were already cancelled, and nothing in this code guards against that.

The fix is to switch the single lookup to `remove` and to call `scheduledTasks.clear()` after the loop. I clear after iterating rather than removing inside the for-each, because removing entries from the map during that loop could probably throw. A test should cancel an alert, then clear everything, and assert that the task ran only once and that the map ends up empty.